The work-state handler and the on-duty visibility method in MainActivity3 each carry their own copy of the logic that resets the order filter to "all orders". Both copies check whether rb1 is checked and then either load the list directly or click rb1. Keeping two copies risks them drifting apart. I want a single shared definition used by both places, with no change in behaviour.

Right now two places reset the filter. One is the handler branch that runs when the driver switches to OnWork, after it adds the "push" fragment. The other is the branch of the visibility method taken when status is DriverStatus.OnWork. Both do the same thing. If rb1 is already checked, no checked-change event will fire, so they call getMyOrderList(null) directly. Otherwise they call rb1.performClick(), and the resulting checked-change event loads the orders. The second copy even has a comment pointing back to the first, "same reset as in handler message 0". That is a sign the duplication is already being tracked by hand.

I'll pull this into one private method, showAllOrders, placed next to the other order-loading methods. Its doc comment will explain why the explicit load exists. Both call sites then become one call. The branch stays the same on purpose. Always calling getMyOrderList and also clicking would load twice when rb1 changes. Relying only on performClick would load nothing when rb1 is already checked. Nothing else in the file needs to change. I should search for any other copy of this pattern. A test should cover both starting states. With rb1 checked, the list loads exactly once. With another filter selected, rb1 ends up checked and the list still loads exactly once.